When a boss or mini-boss has an armor multiplier other than 1, its flat armor ends up multiplied twice. The game already adds flat armor to the base before the multiplied percent applies. Boss armor should scale as one whole, so a multiplier of 2 gives exactly twice the non-boss armor. The preview should report the same armor the spawned mob actually gets.

In EntityScaler's boss and mini-boss branches, I add the boss percent to the armor bonus and pass armorMul through ScalingSettings.multiplyBonus. Then, whenever getBossArmorMultiplier() or getMiniBossArmorMultiplier() is not 1.0, I also multiply armorFlat by it directly. The reasoning behind that was that flat armor "has no bonus form." That is wrong. The flat armor modifier lands on the base before the MULTIPLY_BASE modifier, so the multiplied bonus already scales it. Multiplying armorFlat as well scales it twice. The fix is to drop both direct armorFlat multiplications and leave a comment explaining why no flat handling is needed. The alternative of keeping the flat multiplication and changing how the bonus applies would fight the game's own modifier order.

LevelPreview has the same flaw, and also models the order wrongly. It computes base × (1 + bonus) + flat, so it needs to become (base + flat) × (1 + bonus) with no separate flat multiplication. A test should check that a boss zombie with boss_armor_multiplier 2.0 has exactly twice the armor of one with the default. It should also check that the preview armor matches a real spawned mob for both a normal level and a boss.